When a teacher taps "+" on an empty live-class session, the addition bottom sheet does not reliably show that session. It can show a different cell's details, for example the wrong session title. The sheet should show the session that was tapped, as the addition form does.

Right now the fragment reads JOURNAL_HASH_ID from its arguments and looks up liveScheduleCell with main.getLiveScheduleCellByHashId. A session that offers "Add" holds no class, so its hash id is null. A null-hash lookup returns the first cell without a class, which need not be the session the teacher tapped. setupDialog then reads that cell without a null check and labels the sheet with the wrong session. The courses argument already carries the session number, and the addition form finds its cell by session number, so I'll look the cell up with main.getLiveScheduleCellSessionNumber(courses.get(0).sessionNumber). That needs courses to be non-empty, which probably holds wherever the sheet opens, but it is worth checking.

The comment in DataBaseFunctions that mentions the addition sheet relying on null-hash lookup should be corrected. The test should use a day where an earlier session has no slot for her. On Thursday, tapping session 3's "+" should give a sheet titled "Session 3 - Mathematics" before the discussion item is chosen.